The foreground notification setup in the Clipboard service is hard to read because its local variables have meaningless names. The intent that opens MainActivity is called `i`, the stop intent is `actionIntent1`, its PendingIntent is `actionIntent11`, and the large icon bitmap is `remote_picture`. When reading the builder code, including the icon-less fallback, it is not obvious which PendingIntent goes where.

I want descriptive names that say what each object is for. The notification's behavior must not change at all. In the same spirit, the messaging service's token callback parameter should get a meaningful name instead of `s`.

Right now the service builds two intents. One targets MainActivity and is wrapped with PendingIntent.getActivity using request code 0 as the content intent. The other targets ActionReceiver with an "action" extra of "stop" and is wrapped with getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. That stop PendingIntent is passed to addAction in both the primary builder and the fallback builder. The primary builder also decodes R.drawable.ic_round into a bitmap for setLargeIcon. None of the current names say any of this, and `actionIntent1` versus `actionIntent11` reads almost like a typo, which is exactly the kind of thing that invites a wrong edit later.

This is purely a naming problem, so I'll rename locals rather than restructure anything. I'll use `openAppIntent`, `stopIntent`, `stopPendingIntent` and `largeIcon`. I considered extracting a helper that builds the stop PendingIntent, since the try and fallback paths both use it. The shared local already avoids building it twice, though, so a helper adds nothing here. I'll leave the request codes, flags, extras and channel id exactly as they are, because the comments explain how FLAG_UPDATE_CURRENT and request code 1 make the "stop" extra apply to a matching PendingIntent.

The edge to watch is that every use site changes together. The content intent, the getBroadcast call, the addAction in the try block, and the addAction with icon 0 in the catch fallback all need the new names, or the file won't compile. In the messaging service, renaming the onNewToken parameter from `s` to `token` is safe. The body is empty and Java overriding doesn't depend on parameter names.

No behavior should change, so the existing build is the main check. If anything is tested, it should be that tapping the notification still opens MainActivity and that the stop action still delivers "stop" to ActionReceiver from both notification paths.